Several fields and parameters in the fragment and ad code have unclear or misspelled names. In GenericFragment, the view field is spelled "vistaFragmente" rather than "vistaFragmento". The header and footer fragments hold their title in a vague "param" field, and the Admob failure callback takes a bare "i". The names should say what they hold, and behaviour must not change.

GenericFragment keeps the view handed to newInstance in a public lateinit field whose name is misspelled. onCreateView checks whether that field is initialized. If it is, onCreateView detaches the view from any current parent and adds it to the panel. I will rename the field to vistaFragmento and update every reference: the isInitialized check, the removeView/addView calls and the assignment in newInstance. The field is public, so any caller outside this class that sets or reads it by name has to be found and updated too, or the build breaks. That still needs a look across the project.

The same cleanup renames param to titulo in CabeceraFragment and PieFragment, since it holds the ARG_TITULO string. It also renames the onAdFailedToLoad parameter to errorCode. None of this alters logic: the empty-title check, the null handling and the re-parenting stay as they are. A compile is probably the main check, plus perhaps a test that a GenericFragment whose view is recreated still shows its view in the panel.